The session-check repository is named AuthRepository2. The name says nothing about its role, and the "2" suffix suggests a duplicate of some other auth repository. Readers of the connectivity callback and many other call sites cannot tell what it does. It should get a name that describes its role in checking the session, with no change in behaviour.

In ConnectivityCallback, kind 3 casts the target to AuthRepository2 and calls its static handleNetworkChange. It passes true on one callback path and false on the other. The class itself holds a session manager, an anonymous login runner and a session holder, and comments elsewhere refer to its checkSession. So it really is the session-check repository, and AuthRepository2 hides that. I am renaming the class to SessionCheckRepository rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, and the casts throughout the code need the real type anyway.

This is a pure rename. The true/false arguments and the case routing stay as they are. Every reference has to move together: field types in BaseRequest and the view models, continuation constructors, casts in TaskRunnable, CallbackAdapter, RequestResolver and DispatchLambda2, a local variable's type in WindowLayoutConfigListener, and the KDoc mentions. Some local variables are still called authRepository2; that is cosmetic. A compile succeeding is the main check. A test should still pin down that kind 3 forwards availability as true and loss as false.